SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 24 or 16. Readers have to recall which release each number means. Express these checks with the named Android version codes so their intent is clear, and keep behaviour exactly the same.

In NotifyUtil, the notification builder calls setDefaults(3) when SDK_INT is below 21 and DEFAULT_SOUND otherwise, but only for non-silent notifications. Once the notification is built, it writes visibility, priority and a vibrate pattern directly when SDK_INT is 21 or higher and the notification is not silent. The number 21 means Lollipop, but the code never says that. Build.VERSION_CODES.LOLLIPOP is the same value and makes it obvious. I'm replacing each literal with its matching constant and keeping every comparison operator unchanged: a strict less-than stays strict, and greater-or-equal stays greater-or-equal.

The same swap applies in the other files. Examples: 22 becomes LOLLIPOP_MR1, 10 becomes GINGERBREAD_MR1, 16 becomes JELLY_BEAN, 17 and 18 become JELLY_BEAN_MR1 and MR2, 19 becomes KITKAT, 24 becomes N, 26 becomes O, and 27 becomes O_MR1. For each one I need to confirm that the constant's value equals the old number. Several other literals are left as they are: setDefaults(3), n.visibility = 1, n.priority = 2, and the @TargetApi(16) annotations. Those are not SDK comparisons, so they are out of scope. Behaviour does not change, so existing tests should keep passing without edits.